The full-screen image view decodes the saved clipboard image at its full resolution. Large pictures can waste memory or fail to show at all. The image should be scaled to the screen and load the same way images do elsewhere in the app.

Right now ImageFullActivity takes the URI from the launching intent and hands it to ImageView.setImageURI. That call decodes the whole bitmap at its native size on the main thread. For a big screenshot this is far more pixels than the screen can show, and it can run the app short on memory. The app already has its own image loader, ImageLoader with ImageRequest. Routing the request through it gives scaling to the target view and the same caching and threading behaviour the other image screens probably use. That is better than hand-rolling BitmapFactory sampling in this activity. I'll add a short comment so nobody later puts setImageURI back. I still need to check how ImageRequest.into sizes against a view that has not been laid out yet, and what happens when the intent has no data.

A test should open this activity from the image list with a real saved PNG. After the main looper idles, it should assert that the ImageView holds a bitmap with the expected pixel colour.